When the site info request gets an unsuccessful response or one with no body, the app gets back an empty site info object, and fields it depends on are blank. It should fall back to the site info saved from an earlier successful fetch.

Right now, the `apply` function in this mapping step always starts from a fresh `RequestSiteInfoResult`. It saves JSON and replaces the object only when `response.isSuccessful()` holds and `response.body()` is non-null. Otherwise it returns that empty object. It does not throw, so the Throwable handler further down never takes over. Callers then see an object with nothing filled in, even when an earlier call stored valid info through `integralManager.saveSiteInfo`.

The simplest fix is an else branch that loads the stored copy through `IntegralManager`'s `getSiteInfo`. I'd rather not throw, because that would push this case into the error handler, and its behaviour here is unclear. I still need to check what `getSiteInfo` returns on first launch, when nothing is stored. It may return null or an empty object, and a null would probably break the stream. The comment should now say the stored result is returned. A test should cover a non-2xx response and a 2xx response with a null body, and check that both return the previously saved info and save nothing new.